The reward-video ad class spells out the listener type by its full package path, com.adsdk.common.GxlRewardVideoAdListener, in the static listener field and in both showRewardVideoAd overloads. This makes the signatures noisy and inconsistent with the rest of the SDK, which is being tidied up. The declarations should read cleanly while the public API and runtime behaviour stay exactly as they are.

Today the class stores the caller's callback in the static sExternalListener field. Both showRewardVideoAd overloads, the one taking isVolumn and the one that forwards with true, declare their parameter using the fully qualified com.adsdk.common.GxlRewardVideoAdListener. I will switch these three spots to the simple name. This only compiles if the name resolves to that same type, so I still need to confirm that the class either shares the com.adsdk.common package or has an import for it, and add the import if it does not. I also need to check that no other GxlRewardVideoAdListener elsewhere could be picked up by mistake.

This fits with the other small cleanups in the SDK: redundant casts, temporary variables and a stray fully qualified UUID are going away elsewhere. Overload resolution and the erased signatures do not change, so callers and any reflection-free integrations are unaffected. The static-state comment about overlapping requests stays accurate and is not within scope. No test asserts on spelling, so a successful build and an existing call site compiling against both overloads is the check that matters.